The site details screen has fallen out of step with the code around it and no longer builds or behaves correctly. Its fragment still targets an older fragment base, an older way of reading site socials from the repository, and binding fields that no longer exist, such as the site logo view. Once it is back in line, the screen should load the site's socials, hide the loading spinner on the first response, show the logo, hide the button for each social link the site lacks, and put the site's name in the toolbar title instead of triggering a refresh.

Today SiteDetailsFragment extends a non-generic SiteDetailsFragmentBase, keeps its view model in a private property and exposes it through an overridden getViewModel(). In onCreate it reads socials with viewModel.siteRepo.observeSiteSocials().get(SiteKeyMapper.Key.create(true, siteId)), wraps that in viewModel.handleErrors(...), maps each response through dataOrNull(), and passes the data to viewModel.setSiteSocials. Afterwards it dispatches RefreshFromServer with the site name. In onViewCreated it loads the logo into binding.siteLogo. Several of these no longer match their targets. The binding has logoView, not siteLogo. siteRepo is protected on SiteDetailsViewModelBase, so the fragment cannot reach it. setSiteSocials does not exist on the view model yet.

The fragment base I want is HiltFragmentBase, which is generic over a ViewBinding and expects the view model as an overridden property. I import it under the alias SiteDetailsFragmentBase so the class header barely changes, and I parameterise it with ViewBinding. handleUIAction already casts the binding to SiteDetailsBinding, relying on inflateBinding returning one, so the loose type argument costs nothing there. The private viewModel and the getViewModel() override both give way to a single `override val viewModel ... by viewModels()`.

The hide actions that handleUIAction matches on now live in the sitedetails package as IntArgType, StringArgType, BoolArgType and LongArgType. Their names are unclear, but the view model's new setSiteSocials dispatches BoolArgType for a missing Twitter URL, IntArgType for Facebook, LongArgType for YouTube and StringArgType for Instagram. So I alias each import to the button it hides, which keeps the `when` branches readable and keeps each branch paired with the right binding button. That covers buttonTwitter, buttonFacebook, buttonYoutube and buttonInstagram, which the binding now declares. setSiteSocials also posts the socials to mutableSocialLinks, so the observer in onViewCreated still fires. siteRepo becomes public on the base view model.

For the store read I switch to stream(Key.create(true, siteId)) using store.Key, and call handleErrors as an extension on the flow inside with(viewModel). That handleErrors is probably a member extension on the view model, which is why the with scope is needed instead of a plain call. Responses expose data as a property, so the mapping becomes it.data. The ordering stays as it is. The first-response check still runs before mapNotNull, so a first response with no data still hides the spinner, and compareAndSet still limits the hide to one time. The try/catch still sends failures to handleApiException, and the final dispatch still happens after it. That dispatch becomes SetTitle(navArgs.siteName) rather than RefreshFromServer, so the toolbar shows the site name. The comment above it still speaks of a refresh and needs a look.

The logo request switches to binding.logoView for both the context and the target. The binding's new static inflate is probably what the base's inflateBinding should call, and I need to check that the cast in handleUIAction still holds.

Tests should pin down several things. The loader must hide on the first response even when it carries no data, and only once. Each null social URL must hide exactly its own button and no other. The title must be set to navArgs.siteName even when the socials setup throws. The logo must load into logoView.